The route result page's bottom panel code, along with the presenter, the card list and the center panel, gets screen size and density conversions from a helper called ScreenUtils2. That name says nothing about what the class does, and it is easy to mix up with the separate ScreenUtils class the bottom panel also uses. The helper is being given a descriptive name, and every caller in this module should use the new name consistently. No layout or height calculation should change. Panel heights, loading view sizes and full-screen handling must behave exactly as they do now.

The bottom panel view uses the screen helper in four places. It sizes the recycler container as the view's screen height minus 115 dp. It checks isFullScreenMode after collapsing the panel so it can show the panel full. It computes the peek height by converting maxSlideY and currentSlideY to pixels separately and subtracting them. It sizes the loading view as expandedY or halfY plus 1 dp, depending on whether navigation can start. Every one of these calls goes through ScreenUtils2.getInstance(), and the container height puts one next to a call to ScreenUtils.getViewScreenHeight. Two helpers with nearly the same name in one expression makes it hard to tell which does what.

The helper class is being renamed to ScreenMetrics in its own package, com.baidu.navisdk.util.common. I only want to change the import and the receiver of each call. The method names stay as they are: dpToPx, isFullScreenMode, and in other files dp2px, dip2px, dp, getScreenHeight, getFullScreenHeight, getStatusBarHeight and isLandscape. Several conversion methods look redundant, and it is tempting to merge them while I'm here. I'm not doing that, because it would turn a pure rename into a behaviour change, and those variants might round differently. I also leave the separate ScreenUtils alone, since it is a different class.

The same substitution has to be made in the bottom panel presenter, CardRecyclerVew and the center panel presenter, plus any other callers elsewhere in the project. The old import must not linger in any of them, or the build breaks once the old class is gone. A project-wide search for ScreenUtils2 should come back empty afterwards. The existing comments about conversion order, such as separate conversion giving 900 − 300 = 600 px at density 3, are still accurate and stay.

There is no new logic, so the main check is that everything compiles and the numbers match what they were before. A useful test would pin the peek height from maxSlideY and currentSlideY at a fixed density. It would also pin the loading view height for both values of canStartNavigation, and the container height of screen height minus 115 dp. Those values should come out identical before and after the rename.